The liked-video list adapter is hard to read because several names mislead. The Glide listener that reveals the play icon is called DrawableTarget, but it is a request listener, not a target. The thumbnail's layout params sit in a variable named as if they belonged to the text view. The mime string also goes through a redundant toString(). I want the names cleaned up so they say what the code does, with no change in behaviour.

Right now the adapter trims the record's mimeType and then calls toString() on a value that is already a String, so the extra call does nothing. It then checks, ignoring case, whether the mime type starts with "image/". For anything that is not an image, it attaches a DrawableTarget listener to the Glide request. That class implements RequestListener<Drawable>, and its onResourceReady sets the passed view to VISIBLE whatever resource comes in. Further down, the layout params of ivVideo are stored in textViewLayoutParams, even though they are the thumbnail's params and only the measurement uses tvName.

My plan is to rename the listener class to ShowOnLoadListener. The new name says what it does, it shows the view once loading succeeds, and it stops suggesting a Glide Target. I'll keep its behaviour and signature as they are. Every place that constructs it has to be updated, and I still need to look across the project for other uses of DrawableTarget. I'll rename the local to videoLayoutParams. That also makes it clearer that the 6 dp or 0 bottom margin is set on the image, while the width check measures the name text against screen width minus 152 dp. Finally, I'll drop the redundant toString().

Since nothing should change at runtime, a test only needs to pin down the existing behaviour. Non-image rows should still reveal ivPlay when the load is ready. Image rows, including upper-case mime types, should not get the listener. The bottom margin should still be reset to 0 on recycled rows with short names.